In the Lotto 7 draw screen, the list that holds every historical result read from the Lotto 7 CSV file is named `random`. That name is misleading. Nothing in the list is random: it holds the past draws that feed the frequency count for numbers 1 to 37. Anyone reading the counting loop could think it works on generated picks. The local should carry a name that says what it holds. Behaviour must stay exactly the same, and the wording should match the six-number draw screen, which has the same misnamed list.

Right now `Lotto7Draw` declares a `List<Lotto7Row>` called `random`. It fills the list with one `Lotto7Row` for each CSV line, taking `num1` to `num7` from the parsed values. The loop over `number` from 1 while below 38 then scans every row and compares `Integer.toString(number)` against each of the seven fields to build `count`. The name has no link to that use. What the list holds is the history of past draws, so the counting loop reads as if it were tallying random data. `SixNumberDraw` has the same pattern with its own `random` list of `UkLottoRow`, so I am renaming both to `pastDraws` together and the two screens stay alike.

This is a pure rename of a local variable. It covers the declaration, the `add` call in the CSV read loop, and every `size()` and `get(j)` use in the counting loop. I am leaving the casts to `Lotto7Row`, the string-equality matching, the loop bounds and the `NumberCounter.addAndAdvance` stepping untouched. Pulling the seven near-identical `if` blocks into a helper, or dropping the now-needless cast, is tempting. Either would widen the change and should be done on its own. Since `random` is local to the method, no other class refers to it, and the compiler will catch any use I miss. It is still worth searching the rest of the method for a leftover `random` reference below the lines I am editing.

Behaviour does not change, so a test only has to confirm that results are identical. Given a fixed CSV, the counts per number and the resulting `indexes` should match what they were before. That includes the exact-string matching, where a field such as "07" does not count as 7.